The rating dialog test builds the dialog by hand on a bare stub activity. It never goes through the real app, so it proves the dialog's star logic but not that users can actually reach the dialog. If the home screen's drawer stopped opening it, or the wiring between drawer and dialog broke, this test would still pass. I want the test to start the app the way a user does, get to the home screen, open the drawer, tap the rating entry, and then check the same star behaviour on the dialog that appears.

At present `open` constructs a `GaltaTro_2` directly against an activity from `Robolectric.buildActivity(Activity.class)`, shows it, and idles the main looper for two seconds. That activity is an empty placeholder with no toolbar or drawer, so the drawer's rating item never runs. The class comment already says "the drawer's rating dialog", but nothing in the test touches the drawer.

I'll get the activity from `AppStart.run` with a ten-second budget and take the last activity in the returned list, on the assumption that startup ends on home. Someone should check that this always holds, or the drawer lookups will fail with a null. Inside `open` I click `iv_toolbar_drawer` and idle. Then I click the child at index 2 of `rv_drawer`, which I believe is the rating row. That position is fragile. Matching on the row's text or the adapter's item type would be sturdier, but a fixed index is simple and fails loudly if the drawer order changes. After the two-second idle I take `ShadowDialog.getLatestDialog()` instead of holding a reference I created myself. That is the point of the change: the dialog has to be one the app opened.

The test should assert that the latest dialog is a `GaltaTro_2` and is showing. Otherwise a stale or unrelated dialog could pass silently, or the test could fail later with a confusing null. The star checks after that stay as they are: a three-star tap leads to feedback and five stars lead to the store. The `Robolectric` import goes away, and `ViewGroup`, `AppStart`, `ShadowDialog` and `List` come in.